When no consent screen is needed, the splash screen kicks off the player rather than setting up ads. Its decision on whether to wait for an ad hinges on the ad manager being fully ready. The result is that a freshly set-up ad manager never gets a chance to show anything. The splash should set up ads on that path and wait whenever ads are enabled and the ad manager has been initialized.

When the consent form is not launched, the splash screen calls start() on the application's player object and then viewModel.refresh(). Ads are probably never initialized on that path, so the ad manager has nothing to work with. The navigation delay has a second problem. maxWait is forced to 0 when the action is SHOW_BILLING, when ads are disabled, or when mca.isReady() is false. An ad manager that is initialized but has not finished loading therefore always gets no delay, and it probably cannot show an ad before navigation.

I will have the no-consent path initialize ads on the player object instead of starting it, still followed by viewModel.refresh(). The wait check will use the ad manager's initialized flag through initialized.get() rather than isReady(). An initialized manager then gets the wait taken from PreferencesManager even if it is not yet ready. If initialization has not happened when maxWait is computed, navigation still goes ahead with 0 delay.

Tests should cover these cases:
- SHOW_BILLING and disabled ads still give 0.
- An uninitialized manager gives 0.
- An initialized but not-ready manager gets the preference-based wait.
- The no-consent path initializes ads and then refreshes.